Several helper classes that drive screen transitions on the O00oOO0 screen tracker call static helpers named access$3900, access$4900 and access$5000, but the tracker does not define them. The project does not compile, and screen start, end and current-screen updates cannot run from those helpers.

Today O00oOO0 has two overloads of O000000o. One records a transition from a previous O00oOO0O screen to a new one, with a timestamp, an end-previous flag and a metadata Bundle. The other ends a screen, taking the screen, a boolean and a timestamp. The current screen sits in the field O00000o_3. These members are probably private, so the other classes that need them reach them through static forwarding methods under fixed names. Those methods are missing, so every such call site fails to resolve.

I could widen the members' visibility and rewrite each caller. Adding thin static forwarders is smaller, keeps the members as they are, and leaves the callers untouched. Each forwarder has to pass its arguments through in the same order and types the target expects, including the two screens and the boolean flags. access$5000 only assigns the field, so a null screen passes straight through and clears it; that matches a direct assignment.

A test should check that each forwarder has the same effect as calling the matching member directly. In particular, access$5000 should change the tracker's current screen, and access$3900 should keep the metadata and the end-previous flag. The remaining call sites still need a check that their signatures match these.